The math guide detail fragment in the home module refers to its resources in two inconsistent ways. The ButterKnife annotations use `R2`, and `getLayoutId()` uses a `R$layout` form whose origin is unclear. Its binding class and the sibling micro detail fragment are moving to plain `R` references, so this fragment no longer agrees with them. That mismatch risks build failures or wrong ids. I want every resource reference in this fragment to go through the module's single `R` class, so the fragment, its binding and its layout all resolve the same ids and strings.

Right now `HomeMathGuideDetailFragment` imports both `R$layout` and `R2`. Its seven `@BindView` fields use `R2.id`: the top info card, the five header text views and the web view. Its four `@BindString` format strings use `R2.string`. `getLayoutId()` returns `R$layout.home_fragment_math_guide_detail`. The companion `HomeMathGuideDetailFragment_ViewBinding` is switching from `R$id`/`R$string` and `ViewFinder` to `R.id`/`R.string` and `butterknife.internal.Utils`. The fragment would then be the only place still naming ids through `R2` and `R$layout`. Keeping two naming schemes for one set of resources makes it hard to be sure the annotated ids and the looked-up ids are the same values.

The fix is to import only `com.alnevel.library.home.R` and point every annotation and the layout id at `R.id`, `R.string` and `R.layout`. I could keep `R2` for the annotations and fix only the layout line. But `HomeMathMicroDetailFragment` is dropping `R2` the same way, and mixing schemes is exactly what causes the confusion. Going fully to `R` matches the binding class and the sibling fragment.

One thing I still need to check is that `R` fields are compile-time constants in this module. Annotation arguments require constants, and library modules usually generate non-final `R` fields, which is why `R2` exists at all. The rest of the module is moving the same way, so the build setup probably allows it, but I'll confirm the module compiles. The field names, types and string names stay identical, so no other code in the fragment needs to change.

The binding uses `findRequiredViewAsType` for all seven views. So `home_fragment_math_guide_detail` must still contain every one of those ids, or binding throws on inflate. A test should inflate the fragment and check three things: binding succeeds, all seven views are non-null, and the four format strings match the resource values. That pins down that the layout id and the annotated ids all resolve through the same `R`.